Several parts of the compiler misbehave or are missing. A macro body can see variables bound around the call site, not just its own parameters, so the same definition can mean different things depending on where it is used. A span query with no prover attached still tries to build a span answer instead of printing "unsupported". The serializable plan builder hands the parser to the compiler, but the compiler cannot yet parse a whole script and run its commands in order. Quantifier patterns also need to be turned into trigger groups.

Today the macro branch of evaluation swaps `lets` for the bound arguments but leaves `this.variables` untouched. A name in the body can therefore resolve to a variable from the surrounding scope, which is dynamic scoping by accident. I will clear `variables` before `evalAt` on the macro body. Clearing only helps if the outer variables come back afterwards. The `finally` block already restores `lets` from `outerLets`, but I still need to check whether `variables` gets the same save and restore. A test should define a macro that mentions a free name which is also bound at the call site, and check that the name does not pick up the call-site binding. It should then check that the caller's variables are intact once the call returns.

In the command dispatcher, a `SpanCommand` with a null `prover` currently falls into the span-building branch. I will add an earlier branch that prints "unsupported" in that case, which matches how the check command already prints "unknown" when there is no prover. The `PlanBuilder2` wrapper calls `owner.buildPlan(p)` and now expects an `app.core.Mark`, so the compiler needs a matching method. It gets the script from `parser.getResultValue()` and turns any failure into a `ParseError` carrying the message. It then sends each command of the script, cast to `app.core.IsZero`, through a `MessageSender` in order, and returns the script. Trigger groups are collected by feeding each pattern slot to an `AndCollector` that accumulates into a `TermRef` starting from an empty list.

Separately, `joinNodes` holds the rule that one factor of a product must be a `NumConst`. That rule belongs on `Node`, so I will move it into `Node.multiply` and have `joinNodes` delegate to it. The behaviour and the error message "Nonlinear multiplication is not supported" stay exactly as they are.